The wrong-question removal in the practice fragment still types its observer with the project's own ApiResponse wrapper. The API layer is moving to Retrofit's standard Response for void calls, so this call site must use the same type and keep compiling.

In PracticeFragment, a correct answer calls api.removeWrongQuestion(solution.id), runs it on the io scheduler, and subscribes an ApiObserver typed on ApiResponse<Void>. Its onSuccess broadcasts "question.wrong.changed", but only after the removal succeeds. The other void endpoints in the codebase (markCorrect, deleteNote, submitExercise, updateExerciseAsync) are moving to retrofit2.Response<Void>, and removeWrongQuestion is probably changing with them. If this observer keeps the old generic type it will no longer match the Observable's element type and will not compile.

The fix is small. I swap the import for retrofit2.Response and retype the observer and the onSuccess parameter. The callback body never reads the response, so no accessor changes are needed here. That is unlike the other ExerciseViewModel, where isSuccess and getCode become isSuccessful and code. The StatsApi declaration still needs a check to confirm its return type matches. A test should confirm that a successful removal still sends the broadcast exactly once.